The classroom navigation code, written in Java, needs plain static entry points on the classroom main screen for three cases: opening the classroom that is already running, starting a new classroom, and joining through the pre-join page. These give the new join-with-check flow one clear place to route each case.

The companion object of ClassRoomMainActivity already has `start`, which opens the classroom for a TeleConfIntentAction. It also reaches `createConf` and `joinConf`. The name `start` does not say that it probably brings back the running classroom first. `joinConf` also does not show that it goes through the pre-join page the intent asks for. The navigator now decides between the multi-client check page, a direct join and the pre-join page, so it should call names that state what each one does. I add `@JvmStatic` thin wrappers (`startCurrent`, `startCreate`, `startPreJoin`) that only forward to the existing functions. I keep the existing functions as they are, so current callers do not change and the logic stays in one place.

The wrappers keep the nullable `Context?` and intent types, so null handling stays with the functions they forward to. The navigator code still needs checking to make sure it calls these names. A Robolectric test should show which activity opens in each navigation case. This covers the multi-client check page when the user is active on another device, and the direct join when no join info exists. A pre-join case would probably be worth adding too.